The multi-photo POI details screen still wires its picture area to an older generic plant-picture binding. That layout cannot show multiple images with photo markers. The screen needs a binding that matches the included layout it actually uses, so that the picture area, its markers and the generated implementation compile and stay consistent.

Right now FragmentPoiDetailsMultiPhotoBinding declares its plantPicture field, and the matching constructor parameter, as PlantPictureBinding2. The included layout for this screen is meant to be the multi-image view with markers. The abstract binding has to expose that layout's type, PoiDetailsMultiImageWithMarkersBinding, or the implementation, PoiDetailsBindingImpl4, will pass a mismatched object. I'm keeping the field name plantPicture, so callers that reach into binding.plantPicture still find the field. Only the type changes. I'm not adding a second field next to it. The field type and the constructor parameter change together, and _localFieldCount still passes straight to the superclass.

The Sytelix overview binding goes through the same change to PoiDetailsImageSytelixBinding. The impl's imports also move: the advertisement binding package changes, and TextBindings.setText becomes TextViewBindingAdapter.setText for cropTag. I still need to check whatever constructs this binding and any code that touches PlantPictureBinding2-specific members. A test should inflate the multi-photo fragment and check that plantPicture is the new binding type and that the crop name text still reaches cropTag.